When a saved record is shorter than the expected layout, loading fails and the store is deleted, but the game can still come up as if a save was loaded, and the next save can be written out too small. A corrupt or truncated save should be treated as no save at all, and the next save should produce a complete, full-size record.

Today load() sets loaded from readBoolean() before any readInt() runs. A short record whose first byte is true leaves loaded set when a later readInt throws. The constructor then deletes the store and does nothing else. The buffer probably still holds the short record read from the store, so the next save writes that short record back. There is a second problem: when reading or saving fails partway, the record store is left open. Deleting a store that is still open probably fails, so deleteStore() may not remove it.

My fix has three parts. First, the constructor's catch puts back a fresh byte[BUFFER_SIZE] and calls reset(), which I expect to clear loaded and the fields; I need to check that it does. Second, I add a small closeStore() helper that closes store if it is not null, swallows any error, and nulls the field. Third, the save catch and the open/read catch call this helper, so a later delete can succeed. The test should write a three-byte record that begins with 1 and assert all of these: loaded is false, the store is gone from listRecordStores(), and a following save() writes a record 1024 bytes long.